The composable lambda dispatcher in the app's UI package has drifted away from the types it uses, so it does not build or render correctly. The close button, the onboarding "try again" button, the login OK button and the paywall action button go through helpers with unclear names instead of the standard Material 3 icon and text buttons. The forecast title reads a field the state no longer uses, and a few accessors are called in getter form. The fallback render path also runs outside a proper composable call. All of these screens should show their usual buttons and titles again.

Right now each kind of ComposeLambda builds its piece of UI through calls that don't line up with anything sensible. actionButtonsRow hands the remembered ScreenActionLambda and the close icon to ColorMathUtils.OutlinedSurfaceWithCheckbox, using argument names like stringResource and colorRes. The onboarding retry, login OK and paywall buttons all go through f_2.p with a modifierRes argument. These names are unclear and don't describe what the screens draw, which is a close icon button and three text buttons. forecastTitle reads name from ForecastUiState, and tabTitle calls getTitleResId(). The content lambdas come from getters such as getCloseIconLambda and getOkButtonLambda.

The cause is that these call sites target the wrong API shapes. I'll call Material 3 directly. actionButtonsRow becomes an IconButton whose onClick is still the ScreenActionLambda remembered on uiState. Its content is CloseIconCache.closeIconLambda cast to a plain composable. The three text buttons become TextButton with the same remembered click objects as before: ViewModelAction kind 2, FlagToggleAction kind 7 and MapViewModelHandler kind 2. Their content is cast to a composable RowScope receiver, because that is what TextButton's slot expects. Keeping the remember keys as they are matters. The onboarding comment says the click is rebuilt only when a different view model instance arrives, and I don't want to change that. For the paywall, the content accessor on PaywallComposables appears to be getLambda1(), not getActionButtonLambda, so I'll use that. The other holders take property syntax: closeIconLambda, tryAgainButtonLambda, okButtonLambda, and titleResId on TabItem.

The forecast title should read secondary rather than name and keep the 18 sp size. I'm inferring from the state type that secondary holds the title text, so I should check that the title that appears is the intended one. The imports also need tidying. ColorMathUtils and f_2 go away. IconButton, Text, TextButton and RowScope come in. BadgedBox is imported under the alias BadgeTextContent and app.ui.BadgeContent as BadgeLabelLambda, for the badged navigation kind. WidgetContent now resolves to app.widget.Render under that alias, so the widget kind's call site doesn't have to change.

The fallback branch in invoke calls local.render() directly. It receives p1 and p2, which are the composer and the changed flags, and it never passes them on, so render runs without a composer. I'll wrap render in a composable lambda and invoke it with p1 and p2 through an unchecked cast to a two-argument function. This only works because the Compose compiler turns a composable lambda into a function that takes those two extra parameters. If that calling convention ever differs, the cast fails at runtime, so the suppression should stay narrow and the comment should explain the reason. The other branch, which sets the BooleanRef element to true, stays as it is.

The casts on the content lambdas are the riskiest part. If any holder returns something that isn't a composable of the right arity, the error shows up at runtime instead of at compile time. So I need to check that closeIconLambda takes no receiver and that the three text-button lambdas take a RowScope receiver.

Tests should check four things. Kind 0 emits an icon button whose click object is reused for the same state and replaced for a new one. The three text buttons keep their keyed click objects. The forecast title shows the secondary text at 18 sp. The fallback branch renders its content with the composer it was given.